The lambda-coordinate binary-field point class does not work with Bouncy Castle's EC API. It builds on a local point base and curve type, and its overrides carry names that do not say what they do: normalize negates, getAffineX returns the y coordinate, copy detaches, isInverseOf gives the compression bit. Callers cannot pass these points to code that expects a Bouncy Castle ECPoint, or rely on negate, twicePlus, detach, getYCoord or getCompressionYTilde behaving as the library promises. The class should be a proper Bouncy Castle binary-field point, with the same arithmetic results as today.

Today AffinePoint extends ECPoint.ECPointBase and takes a Curve. Its constructors pass a trailing flag of 0 to super. The overrides have names that do not match their bodies. The method called normalize returns the point with x and z kept and y changed, so it is really negation. getAffineX rebuilds the affine y from the stored lambda value as (y + x)·x, divided by z when z is not one. isInverseOf returns false for x = 0 and otherwise compares the low bits of y and x, which is the point-compression bit. copy builds a curve-less point from normalized coordinates. Where an affine y is needed, the add path calls toAffine and then affine.getAffineX. It also leans on helpers whose names are unclear: FieldElementOps.combine, curve.toFieldElement and CurveConstants.ONE.

The point is a binary-field point in lambda coordinates, so the natural home is ECPoint.AbstractF2m from org.bouncycastle.math.ec, with ECCurve as the curve type. I will map each override onto the library method it really implements. The negation goes to negate and twiceAdd to twicePlus. copy becomes detach, built from getAffineXCoord and getAffineYCoord. isInverseOf becomes getCompressionYTilde and getAffineX becomes getYCoord. Renaming only the types and keeping the old method names would not help. The library dispatches through its own method names, so the bodies would never run and callers would silently get the base-class behaviour.

Some details follow from the library base class. AbstractF2m's constructors take (curve, x, y) or (curve, x, y, zs) with no flag, so the super calls lose the 0. The int flags overloads stay so existing call sites still compile, but they ignore the flag. Inside add and twicePlus, the other operand is typed as ECPoint. Reading its protected x and y fields is not allowed from this subclass, so those reads go through getRawXCoord and getRawYCoord, and z still comes from getZCoord(0). On this's own side, this.x, this.y and this.zs[0] stay as they are.

The x2 = 0 branch of add needs care. It now takes normalize(), which in the library yields the z = 1 form, and reads getXCoord and getYCoord. Because getYCoord is overridden here to rebuild the affine y, the slope still sees true affine coordinates. I will write the new x out explicitly as slope squared plus slope plus affineX instead of calling the combine helper; that is probably what combine computed, and I should confirm it. The z = 1 value comes from curve.fromBigInteger(ECConstants.ONE). If x3 is zero, the branch still returns the point with x = 0 and y equal to curve.getB(). The early returns stay as they are: infinity in either operand, x = 0 doubling to infinity, and the case in twicePlus where this has x = 0 and the result is just other.

The other point classes in the package are moving the same way. ECPointProjective and ProjectiveFpPoint go to AbstractF2m, and ProjectivePoint goes to AbstractFp. They use the same raw-coordinate accessors and ECCurve. Their call sites and any curve class that builds AffinePoint also need a look, so that nothing still passes the old Curve type or calls the removed method names.

A test should build points on a binary curve and compare against the library's own F2m arithmetic. It should cover twice, add, twicePlus and negate, including operands with z not equal to one. It should also pin down the x = 0 cases: doubling to infinity, two x = 0 points summing to infinity, and the x2 = 0 branch giving z = 1. getYCoord should match the affine y, getCompressionYTilde should survive an encode and decode round trip, and detach should return a point with no curve.